InfoAdapter still fetches rows with an explicit cast to InfoItem, as though its item list held untyped objects. This is noisy, and a wrong element type would only surface at runtime. Reads should be checked by the compiler and need no casts.

Right now both getView and isEnabled call this.items.get(posotion) and cast the result to InfoItem. The cast is only there because the items field, or the code that fills it, probably lacks a generic type argument. That means nothing stops a non-InfoItem from being added, and any mistake would show up as a ClassCastException while a row is bound or checked for clickability. I want the field typed as a list of InfoItem, so both reads can drop the cast and the compiler guards what goes in. Adding the type parameter where the list is declared and built is the real fix. Silencing the unchecked warnings would hide the problem without solving it.

Beyond the two reads, the field declaration, the constructor, and any add or set methods still need a look. Those may live elsewhere in this class or in its callers, and they must hand over a list of InfoItem. Behaviour stays as it is. getView still creates or reuses the view. isEnabled still needs a click listener or an intent, plus a filter.apply pass. A test should confirm that a row with neither a listener nor an intent is disabled, and that a row the filter rejects is also disabled.